The splash screen tests only check the first-launch notice for a user who has not yet seen the guide. Nothing confirms that a returning user, who has already seen the guide, is still held at the notice until accepting it and then reaches the main screen. Add test coverage for that path so a regression cannot slip through silently.

The existing test starts the splash with no extras. It asserts three things: nothing is launched, the IS_FIRST_SETUP preference is still true, and flNotice is visible. That only covers the default guide state. The guide flag stored in MatchGuideInfoUtils' guide info probably decides whether the splash sends the user to a guide or straight on. So a user who has already seen the guide runs a separate branch that nothing currently checks. I want a test that calls setIsfirstsplash(false) before launch and pins down the whole flow.

Before any input, the notice must be visible, nothing must have been started, and IS_FIRST_SETUP must still be true. After btnNeg is clicked and AppLauncher.settle(2000) lets any delayed navigation run, the next started intent must target MainActivity and the splash must be finishing. I'm using the existing start, nextStarted and SPUtils helpers rather than new scaffolding, and only the one import is needed. I still need to confirm that btnNeg is really the accept button in the notice layout.